When the device rotates while the dialog host activity is showing, the caller's listener is told the host was destroyed, even though the host is only being recreated. The caller should keep getting lifecycle events from the new instance and hear of a destroy only when the host really goes away.

In onDestroy, after super.onDestroy(), the host calls pendingListener.onActivityDestroyed(this) and then clears the static reference. A configuration change destroys the old instance on its way to building a new one, so the caller gets a destroy it should not see. Clearing the static listener also probably leaves the recreated instance with nothing to report to. The fix I want is an early return in onDestroy when isChangingConfigurations() is true. That skips both the callback and the clearing, so pendingListener survives for the new instance. I'd rather do this than save and restore the listener through the instance state bundle, because the listener is already held statically.

The test launches the host from a caller Activity and clears the recorded events. It then calls recreate() and expects exactly "paused", "stopped", "created", "started", "resumed", with no "destroyed" in between. After that it pauses, stops and destroys the host, and checks that the last event is "destroyed", so a real finish still reaches the listener.